The same keyword-styling and shared-preference helpers are called under different names in different screens. The colour-highlight helper shows up as `colorKeyword`, `highlight` or `a`. The size helper shows up as `sizeKeyword` or `setKeywordSize`. The preference getters and putters also vary from caller to caller. This makes the order list adapter and its neighbours hard to read, and it is easy to reach for the wrong helper. Every caller, including the released-order list, should use one agreed name per operation. The screens must look and behave exactly as they do now.

In the released-order adapter's `getView`, the aggregated-order count and the cancel count are coloured red through `KeywordUtil.colorKeyword`. The serial line has its "#" segment enlarged to 20dp via `KeywordUtil.sizeKeyword`. The tip layout is forced visible when `ShareStoreHelper.getInt` returns 1 for the key "<orderId>_status". The tip's click listener later clears that key with `ShareStoreHelper.putInt`. Other callers reach the same behaviour through `highlight`, `setKeywordSize`, `a`, `b` and `getBoolean`. The behaviour is fine. The naming is the problem.

I'm settling on one name per operation across every caller. Colour highlighting becomes `highlightKeyword`, and this file uses the single-keyword form. Size changes become `resizeKeyword`. The int accessors become `getInt3` for the read and `putInt2` for the write. The numeric suffixes are unclear to me from the names alone. They probably pick out a particular overload or store on `ShareStoreHelper`, so I'll confirm their signatures before relying on them. I could keep the old names as aliases, but that leaves the inconsistency in place, so every call site moves instead. Arguments stay untouched: the red colour resource, the formatted string, the keyword, the "#" marker and `DisplayUtil.dip2px(context, 20)`.

The risky edge case is the "_status" round trip. The tag holds the order id, and `TipClickListener` writes 0 under key + "_status". `getView` reads that same key and treats 1 as "show tip and swap the timeout text for the reconfirm text". If `getInt3` and `putInt2` don't address the same store, clicking a tip would never hide it. I also need to check what `getInt3` returns for a missing key, because anything other than 1 should leave the tip hidden. Beyond this file, the other adapters and activities have to move to the same names in the same pass, or the build breaks. That covers the wallet, the in-progress order list, order detail and the service center. That includes the `String[]` highlight variant used in order detail.

A test should pin down four things. The cancel-count text colours only the count substring red. The aggregated-order text does the same for `groupOrderCount`. The serial text enlarges only the "#"-marked part. Storing 1 under "<orderId>_status" shows the tip, and clicking it writes 0 and hides the tip after `notifyDataSetChanged`.